When a DOCX run (w:r) contains several items, as in text, a tab, more text, a break and more text all in one run, the round trip through the write-filter model keeps only one of them. Each later text or break overwrites the one before, so content silently disappears. Every item in such a run should survive export. Each later item should go into its own run that carries the same run properties, so formatting such as bold is kept.

Right now the run model, the Paragraph class, holds a single content field and a single breakType. setContent and setBreakType just assign to this.content and this.breakType. A run that holds Name, a tab, Value, a br and Next therefore ends up with whatever came last, and everything before it is lost. Making content a list would ripple through every place that reads getContent and getBreakType. A lighter fix is to keep each Paragraph as one item and hang a Vector of following runs off the first. These following runs share its runProperties. When a new content arrives, the last run takes it unless that run already has content or a break. When a new break arrives, it starts a new run only if the last run already has a break. So a break can close out text in the same run, which matches "Value" followed by br in one w:r. breakClear belongs with its break, so it goes to the last run.

The writer, and probably the importer, still need to be checked. The writer has to emit each following run as a separate w:r after this one, repeating the rPr, so it needs getFollowingCount and getFollowing(index) exposed. A round-trip test should pin the exact output. It should show Name alone, the tab in its own run with the bold rPr, Value plus the textWrapping br together, and Next in a final run.